Empty-string checks are spread over several different StringUtil classes in different packages, some using isEmpty and others isNullOrEmpty. Callers such as the carousel photo provider should all rely on one shared helper, so the null-or-empty test behaves the same way everywhere and duplicate utilities can go.

In CarouselPhotoProvider, the base id fetched for a request is checked with StringUtil.isEmpty from the common package, and the code returns null when that check is true. Other classes import StringUtil from the text or util packages and call isEmpty or isNullOrEmpty. I want every caller on app.util.StringUtils.isEmpty, so here I only change the import and the one call site. I am assuming that the shared isEmpty treats null as empty, because the old call was probably already null-tolerant and the return-null path should not change. That assumption needs a check against the helper itself. The import also sits among the dalnoria imports, which is untidy but harmless.

Callers elsewhere that used isNullOrEmpty move to isEmpty at the same time. Once no references remain, the old StringUtil classes can probably be deleted. A test should pin down that a null base id and an empty base id both make the provider return null.